Reporting an error through the trace module can crash with a NullPointerException when no log trace writer has been set up. That hides the real error message. Separately, message lookup treats an empty localized string as valid when it should fall back. Error tracing and message lookup should work whether or not a log writer exists.

Both errorTrace overloads print to error and then call logTraceWriter.flush() unconditionally. When logging to a trace file was never configured, logTraceWriter is probably null, so the flush throws right after the message is printed and turns an ordinary error report into a NullPointerException. I'll guard the flush with a null check rather than creating a dummy writer. A dummy writer would mean inventing a sink that nobody asked for, and other paths may rely on null meaning "no log file". The printing itself stays as it is.

In getMessage, the check mess != "" compares references. A property value that is empty but not the interned literal passes the check, and the method returns an empty string instead of taking the else branch. I'll switch to !mess.equals(""). The null test stays first, which keeps the call from failing. Tests should call errorTrace with no writer set, and should check that an empty property value takes the fallback path.